The particle mesh holder's fields have misleading names. The IntBuffer called "indices" actually holds fixed-point vertex positions passed to glVertexPointer. The Color2 called "mesh" is the particle's tint. Rename them so the code that reads and writes them is clear, with no change in behaviour.

In MeshBuffers, the IntBuffer field is called `indices`, and its Javadoc even says "Index buffers". That duplicates the real `indexBuffers` ShortBuffer array. Yet ParticleEmitter fills it with raw 16.16 fixed-point box corners and hands it to glVertexPointer with GL_FIXED, so it is a vertex buffer. The `mesh` field is a Color2 that is only ever read for glColor4f. Code like `mesh.mesh = color` therefore reads as nonsense. I'll rename them to `vertexBuffer` and `color` and fix their doc comments. I'll also update the constructor comment that says which fields stay null.

Every access point has to change together. That means the draw loop in ParticleEmitter, the three spawn methods that set the colour, and the position/put/position sequences. The `faceIndices` parameter of spawnShardsFromVertices is also box vertex data, so it becomes `faceVertices`, along with its Javadoc. Other uses of these fields probably exist elsewhere and still need a search. The buffer capacity, 42 * 4, stays as it is. A rendering test should show identical shard output.